The session-redirect check (refresh the session; if its state is 0, restart and finish the activity) is copied across several drawer activities. Some have a private redirectIfNeeded and some inline the same lines in onCreate. The food channel notification is also built twice: once in the drawer activity and once, line for line, in the FCM messaging service. The copies can drift, especially the channel id with its leading space, which must match exactly. I want one shared session check for every drawer activity and one notification builder that both activities and the messaging service use, with behaviour unchanged.

Today BaseDrawerActivity has an instance method showActivityNotification(String). It builds a NotificationCompat notification on the " chefchili_activity_tracker_notifications" channel. On Oreo and later it creates that channel with importance 3. It posts with id 1249 only when POST_NOTIFICATIONS is granted. FcmIntentService cannot call this method because it is a Service, not an activity, so it carries its own copy of the same builder, channel setup and permission check. Separately, HomeLoginActivity and PremiumActivity each have a private redirectIfNeeded doing AppSession.refresh, then restart and finish when AppSession.state is 0. CourseListActivity and UserReviewsActivity inline the same block.

For the notification, I make showActivityNotification static and take a Context. Every this and getString inside it then goes through the context. A Service is a Context, so FcmIntentService can call BaseDrawerActivity.showActivityNotification(this, data.get("message")) and drop its own builder and imports. I keep it in BaseDrawerActivity instead of moving it into a utility class, because the FCM class comment already points at that method and the change stays small. Any existing instance callers of the one-argument form must now pass a context. I still need to check where those calls are.

For the session check, I put a protected redirectIfNeeded in BaseDrawerActivity, keeping the same body and the same return contract: true means the activity is already finished and the caller must return. The private copies in HomeLoginActivity and PremiumActivity have to go, not just stay. A private method with the same signature as an inherited protected one would not compile, because it narrows visibility. CourseListActivity and UserReviewsActivity replace their inline blocks with a call to it, and their now-unused AppSession imports go away. CourseListActivity's own openRecipeList is also being replaced by a shared call in AppliancesList, which I will check is in place and takes the table name.

Edge cases: the channel id with its leading space must appear identically in the builder and the channel, and in a single place that risk mostly goes away. The context passed from the service is not an activity. Only getString, ContextCompat.getColor, checkSelfPermission, NotificationManagerCompat.from and the NotificationCompat.Builder constructor are used, and all of them work on any Context. The redirect must still run after super.onCreate and before any layout binding, so a finished activity does no further work.

A test should pin down four things. With the permission granted, a message reaching the FCM service posts notification 1249 on the expected channel with the message as its text. With the permission denied, nothing is posted. The user's own messages are still skipped. For an activity started while AppSession.state is 0, redirectIfNeeded returns true, the activity finishes and restart is triggered. For any other state it returns false and onCreate continues.